Activities that want connection-state updates from Scrambl3Service register through a method named `onIncomingCall`. That name describes a call event, not a listener registration, so callers misread what it does. Registration should read plainly as adding a connection listener, matching the service's other `add…Listener` calls.

Right now BlackBookGroupList and UserLogin each register themselves in two places: once in onServiceConnected, and again on restart because onStop removes the listeners; Status registers only in onServiceConnected. Every time, they call `service.onIncomingCall(instance)` right next to `addNetworkTypeListener`, `addSipListener`, `addDrawableListener` and similar calls. Status implements Scrambl3Service.ConnectionStateListener, so this call probably adds a connection-state listener. The name suggests a callback that fires on an incoming call, which makes the registration easy to mistake for an event handler.

I'll rename it in the service to `addConnectionListener` so it follows the existing `add…Listener` convention, and I'll update every caller. I won't add a wrapper under the new name while keeping the old one, because two names for one action would keep the confusion alive. The behaviour shouldn't change. I still need to check that the matching removal method in onStop is named consistently, and that no other caller still uses the old name. A compile across all activities is the main check. A test should confirm that a registered listener still receives connection-state changes after a stop and restart.